Several test classes each build and store a saved search city by hand, with the same IStarCity construction and PreferenceStore call copied into CalendarTest, TrendTest and WeatherTest. The copies can drift apart from each other and from how the app really saves its current city. Tests should share one way of seeding a saved city from an id and a name.

Right now CalendarTest's datePageShowsPlainGridAndWeatherPageTheForecast builds an IStarCity for Shanghai (id 101020100), sets the name and the label "search", and stores it under "city_obj" with PreferenceStore. TrendTest's startWithCity does the same for Chengdu, and WeatherTest has a private static saveCity doing the same thing. All three classes extend AppTestBase, and app() already lives there. So the natural home for a protected static saveCity(id, name) is the base class, rather than a separate utility class or leaving WeatherTest's copy in place for others to copy again. The key "city_obj" and the label "search" then live in one place.

Moving the helper means AppTestBase needs the IStarCity and PreferenceStore imports. CalendarTest, TrendTest and WeatherTest should drop the imports they no longer use, though WeatherTest may still need them elsewhere and is worth a look. Behaviour must not change: the same city ids and names reach the same preference key, so the existing forecast and trend assertions remain the check. Separately, FileCache.readAll gets a plain import of ByteArrayOutputStream in place of the fully qualified name.